Several shared fields behind the "now" statistics page and the ad gate have misleading names. The current-session average speed and peak acceleration read as day or trip values, and the ads switch is called an unused flag. Anyone reading the stats code could think the "now" column shows the wrong period, or could remove the flag. The names should say what the values mean.

For the "now" case, the stats screen fills avgSpeedValue from ActivityMain.speedDayShown and maxAccelValue from ActivityMain.accelTripShown, next to mileageNow, economyNow and durationRunNow. Those names suggest day and trip data leaking into the current-session column. The declaration list in ActivityMain shows speedDayShown in the slot that will hold speedNowAvg. The acceleration field is probably the current maximum too. So the values seem right and the names are wrong. In onBackPressed, the interstitial is gated on unusedFlagTrue, which is actually the switch for showing ads.

I'd rather rename the fields than add aliases or comments, so there is one clear name per value. Because these are shared statics, every reader has to move together. That means the stats fragment, the preference screen, and both touch listeners that check the ad flag, plus anything else that still needs a look. The compiler catches any reference I miss. A check should confirm the "now" page shows the same numbers as before. Back-press should still show the ad only when adsEnabled is set and Appodeal.isLoaded(1) is true, and super.onBackPressed should still run either way.